The map loader in GameScene is hard to read. Its input stream parameter has a leading-underscore name, the scratch byte buffer is called tmp, and a counter is declared but never used. Please tidy readMap so the names say what they hold and the dead variable is gone. Map parsing must behave exactly as it does today.

readMap takes the stream as _is, uses a five-byte array named tmp as its scratch buffer, and declares unusedCount, which nothing in the lines I'm changing reads. I still need to check the rest of the method body to be sure before I delete it. The parsing itself is fine. It reads a three-byte header and takes mapCols and mapRows from bytes 1 and 2 as signed bytes. Then, for each cell, it reads single bytes until it hits 127. Values up to maxTile are OR-ed into tileMap, and anything else is an object kind followed by two offset bytes read into positions 1 and 2 of the buffer. I want to keep all of that untouched, including the unchecked return value of the two-byte read and the signed-byte limits, because this task is only about readability.

I'll rename _is to in and tmp to buf everywhere they appear. The rename has to be complete, because any leftover reference to _is or tmp later in the method, such as in the object switch cases, would fail to compile. So I need to search the whole method and not just the obvious spots. No caller changes, since a parameter name isn't part of the signature. A test should feed a small hand-built map stream through the loader and pin down mapCols, mapRows, the OR-ed tileMap values and the parsed objects, so I can confirm the output is identical before and after.